The update check controller, like several other classes that use the reactive library, refers to its subject and stream types and their methods through short names that are unclear (a_2, f_2, b1, c, b). Nobody can tell from reading that checkForUpdate hands back an observable stream fed by a subject that remembers its last value. The code should use the library's own readable type and method names so that it can be read and maintained. The controller's behaviour must not change.

Today UpdateController keeps a resultSubject of type a_2<Void> and creates a new one with a_2.b1() on every checkForUpdate. It subscribes to versionSource.version() and returns resultSubject.b() as an f_2<Void>. onVersionLoaded pushes null with c(null) when no update is needed, and the decline path does the same after saving the refused state. The other classes that change with it show what these names mean: a_2 is the behaviour subject, f_2 is Observable, b1()/c1(x) create a subject without or with a starting value, c is onNext, b is asObservable, and e1 is getValue.

So the fix is a pure rename to BehaviorSubject, Observable, create(), onNext and asObservable, with matching imports. I keep BehaviorSubject and do not switch to a publish subject, which the location chooser uses for reloads. The comment in checkForUpdate relies on replay: version() may emit before the caller subscribes to the returned stream, and a behaviour subject still hands that null to a late subscriber. The odd operator calls such as G0 on version() are probably still the same library's methods with unclear names. I leave them alone here because renaming them needs a check of their real meaning first.

Semantics that must not drift: every call replaces the subject, so dialog callbacks signal only the latest call's stream, and accepting an update emits nothing. A test should subscribe after a synchronous version() emission and still see the value. It should also check that a decline or cancel emits and that an accept does not.